The message screens, BlueUserActivity among them, still fetch their lists through the old shared request helper, even though the networking layer now has a new client entry point. They need to use the new client so the app builds and behaves consistently. Request arguments, callbacks and loading-dialog handling should stay as they are.

BlueUserActivity loads the blue-user list with ApiClient.request, passing the context, a URL built by ApiUrls.getUrl, no params, a type from BlueUserListTypeToken, a BlueUserListCallback, a null error listener and loadingDialog. There is no paging, so one request returns the whole list. The networking package is moving to HttpClient, and other activities, including ReplyDynamicListActivity, BroadcastListActivity and RankingListActivity, are being moved to HttpClient.get with the same argument order. This screen should match them and stop depending on the old class.

I'll change only the import and the call site. The arguments stay the same, and ApiUrls keeps its package. This is a read-only list fetch, so get fits, and I assume it shows and dismisses the dialog the way the old call did. HttpClient.get's signature and its dialog handling still need a check. A test should confirm the list loads, the callback fills the adapter, and the dialog is dismissed on both success and error.